The class that holds enemy attack paths and player moves still carries field names from a level layout: width, height, enemies, tiles, items, triggers, spawnRate, goalY and so on. In the creature's attack-path code this reads as nonsense. "path.height" is really the step count, "path.enemies" holds hit windows, "path.startX" is the step that shakes the screen, and "goalY" is a minimum creature level. Anyone tuning enemy attacks has to decode each field by hand. I want the creature code to read in terms of what paths actually are, with no change in behaviour.

The creature's attack state, case 5, walks a path one step at a time. Each row of path.tiles is a step. Column 0 is the step's length in ticks, columns 5 to 8 are the hurt box, and columns 1 to 4 are the attack box. Column 9 is the draw frame and column 11 is an offset used in drawing. path.height bounds the step index. path.enemies rows are inclusive [start, end] step ranges, and column 2 is the attack value passed to addAttack. path.items spawn bullets, and path.triggers spawn effects. path.startX names the step that shakes the screen. difficulty and checkpointCount are the lunge speeds that feed moveLimit and velocity. In findPath, goalY, spawnRate and rewardCount act as minimum level, reach and maximum height. None of these names says what the value does.

The cause is that this shared class is named and laid out as if it held level data. It actually holds moves and paths, and Player uses it the same way for curAction. The class's fields and constructor are being renamed: id, stepCount, hitWindowCount, hitWindows, steps, bullets, effects, shakeStep, freezeStep, reach, maxHeight, speedX, speedY, level. Every use in this file has to follow, or it won't compile. So this is mostly a mechanical rename in case 5, the two case-5 drawFrame calls, and findPath. I also want to update the comments that mention the old names: "path.tiles", "enemies row", and the findPath doc that cites goalY, spawnRate and rewardCount.

I could leave the fields alone and only add comments, but then every caller keeps explaining the same fields. Renaming at the source fixes all callers together. I won't rename the class itself now. That change is wider, and findPath's local variable already shows the friction. Its local "Level level" hides the creature's own level field, and the comparison goes through this.level. Once the path field is called level, "level.level" would be confusing. I'll rename the local to candidate, so the check reads this.level >= candidate.level.

I need to be careful that each old name maps to exactly one new one. startX becomes shakeStep, and startY becomes freezeStep, which isn't used here. goalY becomes level, and goalX becomes powered. height becomes stepCount, and enemyCount becomes hitWindowCount. The -65536 "keep current value" sentinel on speedX and speedY stays as it is. So does the pathStep == stepCount - 1 check that stops movement on the last step. In drawFrame, the same column 11 is used for both x and y. I'm keeping that exactly as is, because this pass is a rename and not a behaviour fix.

Player has to change as well. actionId = curAction.width becomes curAction.id, and its hit window and step accesses need the new names. The constructor's parameter order looks unchanged, only renamed, so the places that build paths and moves probably need no edits. I still need to confirm that by searching for every field access on the class, including any loaders.

For testing, the behaviour should be the same, so I'll pin down outcomes. findPath should return the same entry for a given distance and height, including the rule that a tie keeps the earlier entry. It should also return false and leave path null when nothing qualifies. A full case-5 run over a known path should produce the same hurt boxes, the same addAttack boxes in both facings, bullets and effects on the right steps, the screen shake on shakeStep, and a reset after stepCount steps.